In the professional quote form's first step, the validation error dialog refers to its theme, title and button text by raw integer IDs. These numbers are unreadable and break whenever resources are regenerated. The dialog should use named resource references, matching the other form steps.

When the required-field check fails, ProfessionalFormStep1Fragment builds a MaterialAlertDialogBuilder with hard-coded integers: 2132083032 for the theme, 2132017508 for the title, and 2132017249 for the positive button. Such literals only match the R values of one particular build. Once resources are added or reordered, the dialog could silently pick up the wrong style or string, or fail to find one at all. No reader can tell what they mean either. The same dialog pattern in the reporting and usahawan fragments is being moved to named references in this same pass, so the mapping stays consistent across files.

I'm mapping 2132083032 to R.style.upload_observer_message, 2132017508 to R.string.lorro_to_toggle_listener_title, and 2132017249 to R.string.info_on_behalf_click_listener_negative_button. The names are unclear, but they resolve to the same IDs the other files use. The fragment needs an import of the app's R class. The error message, DismissDialogListener(21) and the show call stay as they are. It is worth checking that these resources exist with matching types, because a wrong type does not fail at compile time. A test should confirm that the dialog on invalid input still shows the same theme, title and button text.